The challenge model's API has been renamed, so `isBlocked()` no longer fits the current naming and `isLocked()` is the name going forward. The simple challenge dialog still chooses its open-or-locked tour icon through the old call. It should compile against the renamed API and keep showing the same icons.

In the branch where the challenge is not completed, the simple dialog sets the progress view's icon from `!challenge.isBlocked()`. With the redesign feature enabled, it also sets the status to 1 and uses the card drawables `mychallenges_tour_open_card` or `mychallenges_tour_blocked_card`. Otherwise it uses `mychallenges_tour_open` or `mychallenges_tour_blocked`. The challenge API is being renamed in several places. `isBlocked` becomes `isLocked`, `getName` becomes `resolveName`, and `startChallenge` becomes `activateChallenge`, and `ChallengeDialog` is being moved to the new names as well. This dialog has to follow the same rename.

I am only replacing the method call. The ternaries, the feature check and the drawable choices stay as they are. I am not renaming the `*_blocked` drawables, because that would widen the change into resources. I should still confirm that `isLocked` keeps the old meaning and is not inverted. I also need to search this file and other callers for any remaining `isBlocked` or `getName` uses on challenges. A test should check that a locked challenge that is not completed gets the blocked icon in both redesign modes, and that an unlocked one gets the open icon.